The search bar at the top of a home tab has no way to show an icon at its end. The home data can now ask for a trailing icon there, such as a voice search mic, but the bar can only show its hint text and the cycling placeholders. It should show that icon at the bar's end, vertically centred, only when the data supplies one. When the data sends no icon, the bar should look exactly as it does today.

HomeSearchBar is a FrameLayout-style container. Today it stacks only two children: the editTextFrameLayout holding the non-typed EditText, and the viewFlipper that cycles placeholders and stays gone until flipping starts. Nothing sits at the bar's end. To support a trailing icon such as the voice search mic, I will add a ZIconFontTextView as a third child, laid out WRAP_CONTENT with CENTER_VERTICAL or END gravity. Because it is added last, it draws above the match-parent edit text and flipper. I will expose it as a public val, the same way viewFlipper is exposed, so callers can attach a click listener. A new setTrailingIcon(IconData?) will bind the icon through ViewUtils2.setIconData, which keeps rendering consistent with the rest of the atomic lib instead of setting the glyph text and colour by hand.

The icon starts GONE, so a bar whose data asks for no icon looks unchanged. A null icon must hide the view again. I set visibility explicitly after binding because the icon helper may not control visibility itself. The overlapping children remain an open issue: long hints or placeholders could run under the icon, and end padding on the text may be needed later. The caller that reads the home data still needs to be wired to call setTrailingIcon. A test should check that a null icon leaves the view gone, that a non-null icon makes it visible, and that a later null hides it again.